The live-room tests wait for the app to go idle through a helper that lives on the live-room fixture. Other suites need the same wait, so each one ends up with its own copy, and those copies drift apart. Tests should share one settling step, kept with the other session helpers, and every suite should use it.

In LiveChatTest, both the send helper and the reply test call LiveRoom.settle() after tapping tv_sent. The hint test then reads lastSentText() right away, so it depends on that call leaving nothing in flight. The same waiting is repeated elsewhere in slightly different forms. PublishTest has its own @After that waits for OkHttp's runningCallsCount to reach zero and then idles the main looper. GiftTest keeps a static text finder that DarkRoomTest borrows. Keeping these helpers on individual test classes makes the fixtures depend on each other. It also lets each copy's idea of "idle" drift from the others.

I'm moving the wait into Session as quiet(), next to until() and dialog(). Here I only swap both calls. What quiet() covers (pending calls, main looper) still needs a look in Session. The tests that matter are the existing assertions that run right after it, such as the "10801" send-to check.